An incoming push call event that nobody answers currently has no time limit of its own. It should time out after 30 seconds, the same window the main page gives a call event. Separately, when the reverse (push) stream opens but produces no result within 10 seconds, the user should not be left stuck behind a progress dialog. The call should be dropped cleanly and the user told so.

The view model already has startRevStreamDelayTimer, which is documented as the timeout handling for a reverse stream that has not ended within 10 seconds. I want two focused pieces of behaviour in the view model. The first is a suspend routine for an incoming call event. It waits 30 seconds, logs the event id, and sends CallAction.ShutdownAction so the page treats the call as timed out. It has no early-exit logic. Whoever launches it has to cancel that job on answer, refuse, or a 2079, and I still need to check that every one of those paths does. The second piece is the stream-timeout handling. It first sends ScreenDimAction(false) to clear the dim or progress state. It then guards on startRevStreamEnd, so a stream that already closed at about the same moment is not hung up twice. If the stream has not ended, it sets vmCallType to 0, calls checkRevStream(true) the same way a closing stream would, and shows the curr_video_call_dropped toast.

Both helpers take the view model as a parameter even though they are members. That is unclear, but it keeps them usable from wherever the timer coroutine runs. Tests should check three things. ShutdownAction fires after 30 seconds only if the job is not cancelled. The stream timeout is idempotent: one toast and one checkRevStream, even when the stream has already ended or the timer fires twice. The screen-dim reset is always sent.